The injection code for the downloads page fragment still uses a provider abstraction with unclear names. Instances come from `ni()`, lazy handles from `brpf.b(...)`, and `SessionStore` arguments are cast to `buap`. Other classes in the same graph are moving to the standard `javax.inject.Provider` and Dagger's lazy wrapper, so this fragment should follow. Readers should be able to see at a glance which fields resolve during attach and which stay deferred. Field values, resolution timing and the `SessionStore` argument order must not change.

Today the fragment's attach-time injection fills most fields in one of three ways. Some fields resolve an instance immediately through `ni()` on a provider, for example `configStoreProvider`, `channelRepositoryProvider` and `clockProvider`. Some keep a deferred handle built by `brpf.b(...)`, namely `offlineServiceLazy`, `actionHandlerLazy`, `fallbackPane` and `loadTimer`. `metricsLogger` receives the provider itself. `SessionStore` is then built from nineteen providers, each cast to `buap`, followed by a null byte array. None of these names say what they are, so reading this block means cross-checking the provider type every time.

The wider need is consistency. Related classes such as `SwitchingProvider5`, `ServiceFactory2` and `ProviderGraph` are switching to implement and call `javax.inject.Provider.get()`. Once the providers held by `app`, `component`, `activity` and `injector` are standard providers, the `ni()` calls here stop compiling or no longer say what they mean. This fragment has to move with them.

The mapping I use is direct. Every eager `ni()` becomes `get()`, and every `brpf.b(provider)` becomes `DoubleCheck.lazy(provider)`. That keeps the existing split between fields resolved during attach and fields left deferred. Resolving the lazy fields eagerly, or wrapping the eager ones, would change when dependencies are constructed. That could reorder side effects during attach, so I keep each field in the category it is in now. I considered passing raw providers wherever a lazy handle is wanted, but the fields are named and used as lazies. The double-checked wrapper also gives memoisation, which is probably what `brpf.b` supplied; that assumption still needs confirming.

Edge cases follow from the types. The field types for `offlineServiceLazy`, `actionHandlerLazy`, `fallbackPane` and `loadTimer` must accept the `dagger.Lazy` that `DoubleCheck.lazy` returns, so I need to check their declarations in the fragment. `metricsLogger` is assigned `injector.metricsLoggerProvider` directly, so its declared type must be compatible with whatever that provider now is. The `SessionStore` casts become raw `Provider` casts. I must keep all nineteen arguments in exactly their current order, because swapping two still compiles and only misbehaves at runtime. The trailing `(byte[]) null` stays. The casts on resolved values, such as `(ConfigStore)` and `(ExperimentFlags4)`, stay as they are, since `get()` on a raw provider returns `Object`. The `ContextualPresenter` construction and the unused `extraFlags` resolution are kept as is; I only change the resolution call and leave the order of those `get()` calls alone.

Beyond this file, the `SessionStore` constructor must take `Provider` parameters in place of `buap`. The provider fields on the app, component, activity bindings and injector holders must be typed so that `.get()` and `DoubleCheck.lazy` both apply. The same conversion has to reach any other class still calling `ni()` or `oY()` on these providers. The `j$.util` to `java.util` import changes elsewhere are unrelated to this fragment but land alongside.

A test should inject a fragment through this path and check several things. Each eager field holds the instance its provider returns. The four lazy fields do not invoke their provider until first `get()`, and then return the same instance on repeated calls. `SessionStore` receives its providers in the expected positions, checked by resolving a few distinguishable ones.